The profile header renderers still refer to the androidx Compose runtime and ui classes for the composer, the modifier companion, the remembered-value "empty" sentinel and the changed-flags helper. They also import Composer twice. The rest of this code is moving to the project's own runtime and ui packages, so these references probably no longer line up with what sibling renderers use. I want this file to resolve those pieces from the project's runtime and ui packages. All three variants must behave exactly as they do now: the clickable avatar, the padded header, and the replay path.

Today the avatar and header variants of ProfileSection work through ComposerImpl. It checks shouldExecute against the changed flags and skips to the group end when nothing needs to run. Otherwise it builds a modifier from the Modifier companion: a size of 50 for the avatar, or a start padding of 8 with mask 14 for the header. It then records onSelect and the profile with composer changed calls. A ProfileCallbackAction is recreated, with form 2 or 1, only when an input changed or the remembered value is the empty sentinel from Composer.Companion.getEmpty(). The default case replays UserProfileHeader on PredictionScreens2 with RecomposeScopeImplKt.updateChangedFlags(1).

The problem is purely about where these symbols come from. The file imports them from androidx.compose.runtime and androidx.compose.ui, while related code is moving to the project's own packages. The imports are also messy, with Composer listed twice. I'll switch the imports to runtime.Composer, runtime.ComposerImpl, runtime.ChangedFlags, runtime.ComposerSentinel, ui.Modifier and ui.ModifierCompanion. Each use site then points at the matching member: ModifierCompanion.INSTANCE replaces Modifier.Companion, ComposerSentinel.EMPTY replaces the getEmpty() call, and ChangedFlags.update replaces updateChangedFlags. I'm choosing direct one-to-one replacements rather than a wrapper or adapter layer. That keeps every call's arguments and ordering identical, so the slot order of the remember calls and the non-short-circuiting bitwise or, which records both inputs, stay untouched.

The sentinel comparison is the subtle edge case. It is a reference identity check, so EMPTY has to be the very object that rememberedValue returns for an unset slot. If the runtime package ever handed back a different instance, both callbacks would be recreated on every recomposition. Or worse, a real remembered value could be mistaken for empty. The same care applies to ChangedFlags.update(1). It must produce the same forced-run flags the replay path relied on, or the header would wrongly skip.

Several things still need a look. SizeKt, PaddingKt, PredictionScreens2.UserProfileHeader and the Composer parameter type in invoke must accept the new runtime.Composer and ui.Modifier types. The other renderers in this migration use differing package names, so I shouldn't assume a uniform naming scheme. I'll check which names actually exist for this file's dependencies. The remaining kotlin imports stay as they are.

A test should pin down several behaviours:
- Skipping happens when shouldExecute is false.
- The first composition stores a new callback of the right form, 2 for the avatar and 1 for the header.
- A recomposition with unchanged onSelect and profile reuses the remembered callback rather than allocating a new one.
- Changing either input produces a fresh callback.
- The default case calls UserProfileHeader with the flags from the update helper for 1.